The WeChat mini-program launch in AdLauncher uses the wrong sources for its inputs. It gets the package name, the user's OpenID and the preview/release choice through older AppContext helpers, and reports through an old GameApiClient call. It should read the real app package, the signed-in user's WeChat OpenID, and the current environment flag, and it should report the same way the rest of the project does.

Right now launchMiniProgram pulls the package name from AppContext.getAppPackageName, the OpenID from AppContext.getUserInfo().getOpenId(), and picks MINIPROGRAM_TYPE_PREVIEW when AppContext.isPreviewMode() is true. Afterwards it calls GameApiClient.logAndPost(packageName). These helpers no longer match where the data and reporting live. Nearby code is also moving off indirect providers. For example, device info now reads some values from AppUtils and DeviceUtils directly instead of going through ChannelProvider.

I'll read the package straight from AppContext.application.packageName. The OpenID comes from SettingsStore.getInstance().getUserProfile()?.weixinOpenId. I'll base the preview choice on AppContext.isAlternateEnvironment(). Reporting switches to GameApiClient.reportStringWithLog. The profile can be null, or the user may not be signed in, so the OpenID falls back to an empty string instead of throwing. I still need to check how the mini program treats an empty OpenID. A test should confirm three things: the release type is used outside the alternate environment, a missing profile yields an empty OpenID, and the report fires exactly once after sendReq.